Options booked from the quote ticket do not come out as the trader chose. A Put bought on EUR/USD for a vanilla, binary or short-term binary lands with the call/put in the wrong field, so the position can read as a sell. The vanilla premium is also priced without the entered lot size, so it may not match what gets booked. The four general option types should each be booked as a bought option in the chosen direction, for the entered amount, at the premium or return rate the ticket showed.

Today OpenOrder sends nOptionSide into the slot RequestManager reads as the buy/sell flag when it calls openVanillaOrder and openBinaryOrder. The slot the server reads as the direction, the plan sequence, gets 0. The side the trader picks is really call versus put, so a Put goes out as a sell of the default direction. The pricing call passes null where TradeManager takes the amount, so the premium on the ticket is quoted without the lots entered. The short-term binary call to openBinOrder needs the same check on where the up/down goes.

The fix is to move nOptionSide into the direction slot and pass 0, meaning buy, in the buy/sell slot. The pricing call then gets numAmount in the lots position. I could have changed the meaning of the radio group so it sends a buy/sell value, but the ticket has no way to sell, and the comments on these positions already say where the direction belongs. I'll extend the comments to record this mapping, so the argument order is not lost again.

The existing test, generalOptionsArePricedAndBooked, never chose a side. It took the default, checked that a type 2 confirmation is an OpenOrderCountDownDialog and that the premium text is not empty, and for type 2 only compared an amount of 2 to the outstanding size. With the default side and those checks, a swapped field passes unnoticed. I'll have it pick rbPut for every type and give each type its own amount. The countdown check becomes an equality both ways, so types 8, 12 and 11 must not get the countdown dialog either.

The test should then pin down the booked FXOrderConsolidate. getnSide must be 0, a buy. getnStrategy must be 1 for the Put, except for type 11, where it expects 0. That type probably records direction differently, and I want that checked rather than assumed. Whatever the ticket showed must end with the booked value. For types 2 and 8 that is the tvOptionPremium text. For the rated types it is the selected return rate. For type 2 the booked value is the premium formatted by UIHelper.convertBigDecimalToCurrency. For the others it is the payout rate through DecimalHelper.toPercentageFormat to two places. I use endsWith because the label may carry a prefix. The amount must equal getOutstandingSize for type 2 and getNumInvest for the rest.

OpenPositionTest drives the same ticket through submitOption and bookOption, so those helpers should also buy a Put. They should return the premium or rate the ticket showed, so position tests can compare it to what is booked. positionMenu gains an overload taking the user, so other tests can log in as a different demo account.